The invite request setup names its API connection `ev` and its request parameter table `str`. Those names are misleading: `str` looks like a string and `ev` means nothing. The code should read clearly, and this setup should match the naming used across the other pCloud request setups, with no change in behaviour.

In PCInviteSetup, the code opens a connection through PCloudApiFactory.makeApiConnection() into a variable called `ev`. It fills a Hashtable named `str` with the auth token, adds "timeformat" set to "timestamp" only when sendTimestamp is true, and sends the "invite" command. `str` holds a parameter map, not a string, so a reader has to pause over both names. The same pattern is being renamed in the other setups (getfilelink, getfilesbychecksum) to `conn` and `params`, and UsersSetup already uses `params`. I'll use those same names here so every request builder reads the same way.

This is a rename of local variables only. The command name, the parameter keys and values, the sendTimestamp condition and the exception handling stay exactly as they are, and `res` still stays null when the call throws. No test should change behaviour, but an existing test should still pass. If there isn't one, a test could pin that the "invite" command is sent with "auth" set, and that "timeformat" appears only when sendTimestamp is true.